Combat setup in the tower game misbehaves when a fight starts. Starting a second fight leaves the previous monster sprite in the combat scene and keeps its texture loaded. The combat HUD layers don't stack in the intended order. The monster introduction and the re-enabling of one combat button run on a plain timer thread while the engine is rendering, which risks crashes or glitches. Also, one button's slide-in animation settles at the wrong x position. Combat setup should be repeatable and stable, with HUD layering and button positions as designed.

Right now the combat setup method loads the monster graphic into `mEnemTextureAtlas` and creates `enemy1` every time a fight begins. It never removes the previous one, so an old enemy sprite stays attached to `mCombatScene` and its atlas stays loaded. Before building the new monster, I'll check whether `enemy1` is non-null; if so, I'll detach it from the combat scene and unload `mEnemTextureAtlas`. The first fight has no prior enemy, so the null check covers that case. I still need to confirm that the atlas is recreated before it is loaded again further down, and that no other code holds on to the old `enemy1`.

The z-index block says it sets the draw order of the combat scene, lowest first. But it sets `combathud1` four times, to 1, 2, 3 and 4, so hud1 ends up at 4 and hud2 through hud4 keep whatever they had. That is plainly a copy-paste slip. The fix is to give each HUD piece its own index, so that 1 through 4 go to `combathud1` through `combathud4`.

Two places use `java.util.Timer` callbacks that touch the scene graph directly: the `MonsterIntroduction()` call after one second, and `registerTouchArea(button5)` after 1850 ms. Timer threads race with the engine's update thread, and changing entities or touch areas from them can throw concurrent modification errors. I'll keep the timers so the delays stay the same, and wrap each body in `runOnUpdateThread`. I considered swapping the timers for an engine `TimerHandler` instead. That would be a bigger rewrite, and other timers in the file probably follow the same pattern, so wrapping is the smaller and consistent fix. The comment above the introduction timer needs updating to match.

Finally, `button2`'s slide animation moves 420→430 and then 430→425, so it rests 5 pixels off its starting x. The other buttons seem to bounce back to where they started, so the last move should end at 420. For testing: start two fights in a row and check that only one enemy sprite exists and nothing breaks on reload. Also check that the HUD layers stack 1–4, that button5 responds to touch after the delay, and that button2 comes to rest at x=420.